The dependency component's provider and factory names do not match what they provide. `clientProvider` hands out user preferences, `serverProvider` a main scheduler, and `createSessionManager` builds a web view client, so the injectors are hard to read and easy to wire wrongly. The members should be named after what they supply.

Right now `injectSettingsFragment` pulls from `appComponent.injectorProvider`, `createSessionManager()`, `clientProvider`, `mapperProvider` and `serverProvider`, and its doc comment repeats the `createSessionManager` name. The same misleading names reach across the component and every subcomponent: `ProfileInjector` reads `serviceProvider` and `clientProvider`, and `WebActivitySubcomponent` has fields like `videoPlayerBuilder`. The fix is a pure rename on the component side. These become `viewModelFactoryProvider`, `createWebViewClient()`, `userPreferencesProvider`, `historyStoreProvider` and `mainSchedulerProvider`. Each fragment field keeps the same source, so no binding should change. The comment gets the new factory name, and each injection still makes a fresh call.

I am not renaming the fragment's own fields, such as `sessionManager` or `mapper`. Other code probably reads them, so that would be a wider change. Every caller of the renamed component members has to be updated in the same pass, because any reference left behind breaks the build. `WebActivitySubcomponent` also fills its fields in a fixed order, and the renames there must not move any line. A test should inject a `SettingsFragment` and check that each field holds the same kind of object as before.